The settings screen has no Devices row, so users have no way to reach the devices screen from settings. The app already has a devices screen and the click handling for it. Settings should list Devices after Downloads and before Contact Us, so users can manage their devices.

SettingFragment builds its list with ids 1, 2, 3, then skips to 5, 6, 7. itemClickHandler switches on the same numbers, and its comment says case 4 is never added. So the devices route is wired up in the handler but unreachable from the UI. The tests could only open DevicesFragment by sending the ClassNameHelper.DevicesFragment event on RxBus directly, which is probably the same thing case 4 does.

The smallest fix is to add Setting(4, "Devices") between Downloads and Contact Us. That keeps the ids matching the handler's cases and puts the row in that position. I won't renumber or restructure anything. The handler comment needs updating so it no longer says 4 is missing. Case 4 still deserves a look, to check whether it should also be gated on being online the way Account and the legal pages are.

SettingsTest's expected row list has to include "Devices" in that position. DevicesTest should reach the screen by tapping the Devices row rather than sending the event on RxBus. That pins down that the row exists and routes correctly, and it lets the RxBus and ClassNameHelper imports go.